The default branch of LoaderResultTask, which opens the system app-details settings page for a package, casts the activity to a Context before starting it. The cast is needless clutter. The call should go straight through the activity, with the same intent and the same behaviour.

Right now, when `payload` is a package name, the default branch stores `(Context) activity` in a local `context`. It then calls `context.startActivity` with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the name, inside a try that catches any Throwable. The local adds nothing. Calling `activity.startActivity` directly reads more plainly. Once it is gone, the `android.content.Context` import has no other user here and can be dropped.

This only compiles if `activity` is declared with a type that has `startActivity`, such as an Activity. I need to check the field's declaration and whatever constructs the task. If the field is typed more loosely, that type has to change in the other files rather than keeping a cast here. The intent, the URI and the surrounding try/catch stay exactly as they are. A test should confirm that a package-name payload still launches an intent with that action and `package:<name>` data on the activity, and that a thrown exception still does not escape `run`.